The help-centre detail screen sometimes loses its error view: after a failed load, a later page-finished callback for the same load can hide the error layout and show a blank web view. Also, WebView remote debugging is switched on in every build, including release. The error view should stay up for the whole failed load, and remote debugging should only be on in debuggable builds.

Today `netStatus` is presumably set to true by the error callback. `onPageFinished` checks it, and while it is false it hides `mDetailErrorLayout` and shows `mWebView`. Then it clears the flag at the end of the same call. So the flag only survives one `onPageFinished`. WebView can call `onPageFinished` more than once for a single navigation, for example across redirects. When that happens, the second call sees false and hides the error layout even though the load failed. The fix is to clear the flag in `onPageStarted` and stop clearing it in `onPageFinished`. That way it lasts until the next load begins. The comment needs updating to match. I still need to check whether the retry path triggers `onPageStarted`, so that a successful retry clears the flag. A test should fail a load, fire `onPageFinished` twice, and check that the error layout stays visible. It should then start a new load that succeeds and check that the web view is shown.

For debugging, `setWebContentsDebuggingEnabled(true)` runs on every KITKAT-or-later device. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That follows the build type without needing a BuildConfig import.